The snag listener interface has been reworked: the four typed overloads for creating a form field are now a single entry point that takes the type id and a value, and several methods have clearer names for the location, list items, attachments, date picker and screen title. The form adapter still calls the old names and overloads, so it no longer builds against the interface. Bring the adapter into line so it compiles, without changing behaviour. Every field type should still store, display and refresh exactly as it does today, including the list-toggle refresh and the boolean switch.

The adapter talks to its controller entirely through the snag listener. On bind it fills `locations[0]` from `getCurrentLocation()`. The comment there notes that `canOpenMap` reads that slot, so the assignment has to come first. For list fields (case 15) it reads the selected items with `getSelectedListItems`, builds option buttons from `getFieldItems`, and calls `selectListItem` on click before `refreshFrom(position)`. Attachments come from `getAttachments(getAttachmentKey(formField))`. Typed input goes through overloaded `createFormField` calls with a double, int, String or boolean. Clicks route to `pickDate` and, for case 13, to `setPickerTitle` before `openNamePicker`.

The interface no longer has any of those signatures. The four `createFormField` overloads are now one `addNewFormField(ConfigField, int typeId, Object newValue)`. Its doc comment maps type ids to value classes: 6 string, 7 int, 8 decimal, 15 list, 18 boolean. The other methods are simply renamed: `getLastLocation`, `getListItemsForGroup`, `getFieldListItems`, `toggleListItem`, `openDatePicker` and `setScreenTitle`. `getAttachmentKey` becomes `getFieldId`, and the interface now declares `loadAttachments(String)`, which returns the attachment list. The adapter's job is just to follow those names.

I'm updating the call sites rather than keeping the old overloads as defaults or adding a shim. The whole point of the rework is one creation path keyed by type id. A shim would bring back the ambiguity the interface just dropped, and every implementer would have to keep two shapes in sync. Passing primitives into the `Object` parameter autoboxes them. The decimal path passes the reparsed `numericResult`, which arrives as a Double. The integer path passes `intResult` as an Integer, case 6 passes the String text, and the switch passes `isChecked` as a Boolean. Each of those matches the class the doc comment expects for its id. The switch keeps passing 18 literally, which the comment ties to the bindField case.

There are a few spots to watch. The location assignment must stay ahead of `canOpenMap`, and I'm only changing the method name there, so that order holds. `selectedItems` still defaults to an empty list when `formField` is null, so a list field without a value renders with no selection. Attachments are still looked up only when `formField` is non-null, so an empty field keeps the empty icon. The shown part of the interface drops the typed `updateFormField` overloads, but the adapter still calls `updateFormField(formField, 18, isChecked)` and likely does the same on the string path. I need to check what update signature the interface offers now before I call this finished. `pickTime` and `pickDateTime` keep their names and need no change.

Beyond this adapter, every class that implements the snag listener has to implement the new names and the single `addNewFormField`, and branch on `typeId` to unpack the value. A wrong class for a type id would only fail at run time now, so implementers should probably check and reject a mismatch clearly. The parallel `SnagActionListener` changed too, with `createField` taking an `Object` and other renames. Any adapter built on that interface needs the same pass, which I still need to look at.

Tests should pin down the routing. They need a fake listener that records calls. Entering a decimal should call `addNewFormField` with a Double rounded by the `#.##` pattern. A valid integer should pass an Integer, while invalid integer text should show the toast and leave the stored value alone. Text on an empty field should create the field with a String. Toggling the switch on an empty field should create it with type 18 and a Boolean. Tapping a list option should call `toggleListItem` and then refresh from that position. A bound row should read its location from `getLastLocation` before the map check runs.